On the "my posts" list, deleting posts quickly can remove the wrong post. If a user taps delete on one row, confirms, and then deletes another row before the first server reply comes back, both the request and the local list update can act on whichever row was tapped last. The result can be the wrong post deleted on the server or the wrong row removed from the list. Each confirmed delete should act only on the post it was tapped for, however replies overlap. Separately, a recycled row for a post with no cover image can still show another post's cover. It should show the default image.

The delete button's click listener in the adapter stores the tapped index in the shared int field `pos`, then shows a confirm dialog. On confirm it starts a thread running the single `deletepost` Runnable. That Runnable reads `list.get(pos).getCardID()` when it runs and puts the raw result string in the message. `deletehandler` then parses the JSON, and on code "100" calls `list.remove(pos)` and `notifyDataSetChanged()`. `pos` is read at two separate moments, when the background request is built and when the reply is handled, and it is written at every tap in between. A second tap overwrites it. So an in-flight request, or its reply, can pick up the other row. And once one row has been removed by index, a stored index points at a different post.

I want the clicked row captured once, at click time, and carried all the way through. I'll read `list.get(position)` in the click listener into a final local. `deletepost` becomes a method taking that item and returning a fresh Runnable, so each confirmation has its own request bound to its own `cardID`. The message carries both the result and the item, as an Object array. The handler removes by object with `list.remove(reply[1])` instead of by index. Since `reply[1]` is typed Object, this resolves to `remove(Object)`, which is what I want. I could instead capture the index, but the index would still go stale after an earlier removal. Holding the model object avoids that. The follow-list adapter has the same shared-`pos` pattern, and I'll fix it the same way so the two stay consistent. `pos` may become unused here; I'll check before deleting it.

Edge cases: if a reply arrives for an item already gone from the list, `remove(Object)` just returns false, and `notifyDataSetChanged` is harmless. A failed request still goes through the JSON parse in the try. A null result would make `reply[0].toString()` throw inside the try, as before, so failure handling is unchanged. The handler's toast logic for non-"100" codes stays the same.

While in `getView` I also want to fix the cover image. When `getCoverImgs()` is null the code only sets a background resource. A recycled view keeps whatever Glide drew into it, or is still loading, so the previous post's cover shows through. I'll call `Glide.clear` on `holder.gridtiemimg` and set its drawable to null before setting the default background.

Tests should pin this down. Tap delete and confirm on row A, then on row B before A's reply. Let B's reply land first, then A's. Check that the server got each row's own cardID and that exactly those two posts left the list. A second test should bind a row with a cover, then rebind the same view for a post without one, and check that no drawable remains.